The category list activity is hard to read and maintain because it depends on classes with short, unclear names. Its base activity, the call that injects its dependencies, the snap behaviour on its list and the analytics call that records a newly added category are all referenced this way. Nobody can tell what the screen extends or does without digging elsewhere. We want these references to use the real, descriptive support-library and project names, so the code explains itself and matches the other wear activities. Behaviour should not change.

Right now CategoryListActivity extends a class called `l`. In onCreate it calls `z.a(this)` before super.onCreate; the existing comment says this is injection, so viewModelFactory and the DAOs are set before use. At the end of list setup it runs `new oa().a(recyclerView)` to snap rows. In onActivityResult, for request code 1, it calls `E.a(this, …, "category_added")` to log the event. None of these names says what the code does.

I will replace each one with the real type and method: FragmentActivity as the base class, AndroidInjection.inject(this), LinearSnapHelper().attachToRecyclerView(recyclerView), and WatchFaceUtils.logSelectContent with the same tag and "category_added" argument. I could wrap the odd names in small local helpers or add comments instead. That would leave the opaque types in place, though, and the same `oa` call appears in BrasaRiaActivity, TimeZoneActivity, CaptureRegion and IconListActivity, with `z` also in BrasaRiaActivity, and these are getting the same direct replacements. Using the library names directly keeps all of these screens consistent.

The ordering matters. Injection must stay ahead of super.onCreate, because the comment ties field setup to that order. The snap helper must still attach after setEdgeItemsCenteringEnabled and the scroll listener. The class is abstract and probably uses ViewModelProviders against itself, so subclasses and any ViewModelProviders call still need a check that they compile against FragmentActivity. WatchFaceUtils in app.di.root needs a look to confirm it has logSelectContent with this signature. Tests should pin down that the injected fields are non-null after onCreate, that the recycler view has a snap/fling helper attached, and that returning with request code 1 logs "category_added" once before the category position is worked out.